The app's single Volley queue is built with Volley's stock setup, so every request goes through Volley's default network handling, not the request layer's own. Requests should be carried out by the layer's network handling, while keeping what works today: relative urls resolved against the configured server address, headers with blank names left out, an on-disk response cache in the app's cache directory, and one shared, ready-to-use queue.

Today the provider builds the queue lazily under double-checked locking with Volley.newRequestQueue, handing it a HurlStack that resolves non-absolute urls through resolve(app, url) and wraps each connection in NamedHeadersConnection. That helper picks Volley's own network wrapper around the stack, and it gives me no way to pass a different one. So the convenience call has to go: I build the RequestQueue directly from a DiskBasedCache and the layer's BasicNetwork, which sits in this package, so no Volley toolbox import is needed for it. I still need to confirm its constructor takes a HurlStack, or a BaseHttpStack that HurlStack extends. To keep the caching as it is, I point the cache at a "volley" folder under app.getCacheDir(), which I believe matches the default helper, and I leave the size at DiskBasedCache's default.

The helper also started the queue, so I call start() myself. I assign the static field only after start() returns, so a caller that takes the fast path without the lock never gets an unstarted queue. I should check that the field is volatile. The HurlStack subclass stays the same apart from moving into a local. The class comment should say the queue now runs on the layer's network. A test should check that repeated calls return the same started queue, that a relative url still reaches the configured server, that a header with a blank name is still dropped, and that responses now go through the layer's BasicNetwork.